Many view classes set visibility with raw integers such as 0 and 8, so readers have to remember the mapping, and several comments exist only to explain it. Visibility calls should read as named states, such as visible or gone, with behaviour unchanged.

In AlbumListFragment.showCategories, once the empty view hides its loading state, the tab layout and view pager are made visible with setVisibility(0). Across the project the same literal style appears: 0 for visible and 8 for gone. Some call sites carry comments like "0 is View.VISIBLE" just to decode them. Swapping in View.VISIBLE and View.GONE keeps the values identical, because the constants are compile-time ints, so behaviour and the PatchProxy guards stay the same. It only improves readability.

I keep the change to setVisibility arguments. Comparisons like getVisibility() == 8 elsewhere can be handled separately, and those explanatory comments may go stale but are harmless. Every file I touch needs android.view.View imported. Most already import it for View.OnClickListener, but each still needs a check, or the build fails. No behavioural test is needed; a successful compile plus a quick look at the tab and pager appearing after categories load is enough.